Toast calls across the app pass the duration as a bare literal 0 rather than a named constant. In the discount-apply click handler, each branch that warns about a missing coupon code shows its toast this way, and so do many other screens. A reader has to know that 0 means the short duration, and the bare number hides the intent. The wanted outcome is that every one of these toasts states its duration by the framework's named short-duration constant. User-visible behaviour stays exactly the same.

In the discount-apply click listener, three branches check the coupon search field with `androidx.appcompat.widget.b_2.l`. When that check holds, the branch shows a toast built from string resource 2132017398. Otherwise it calls `paymentViewModel.discount` with a `DiscountRequestModel`. Each toast passes 0 as the duration. Android defines `Toast.LENGTH_SHORT` as 0, so nothing is broken. The trouble is readability: the magic number hides which duration is meant, and it could be misread as "no duration" or as a typo.

The fix is to replace each 0 with `Toast.LENGTH_SHORT`. I don't switch to `LENGTH_LONG` or to some shared toast helper, though the repeated pattern tempts me. Either would change behaviour or widen the scope, and the goal is the same runtime result with clearer code. The `Toast` class is already imported here, since `Toast.makeText` is already called, so no new import is needed.

I leave the context arguments alone. Two branches pass `paymentActivity.context`, and the third passes the activity itself, as its comment notes. The same literal appears in many other files: fragments, callbacks, adapters and other click listeners. Those get the same substitution so the codebase is consistent. I'll grep for `makeText(` calls that end in `, 0)` to catch the rest. That search also needs a look for `, 1)` uses that should become `LENGTH_LONG`. Some unrelated `0` arguments, such as the Base64 flag in the subjective test fragment, must not be touched. There is no behaviour to pin down in a test beyond the fact that the duration stays short. At most, a test could assert that the empty-coupon path shows a toast and sends no discount request.